In the single-option form lists, a selection row (type 3) with an empty key always shows the inline required marker, even when the item is not required. Users see a red mark on optional fields. Separately, the text-entry rows (types 7, 8, 9 and the two-field type 10) grow more active change handlers each time the user taps back into a field. One keystroke then saves and posts the change several times, which repeats work and can send stale updates. The marker should follow the item's required flag, and each keystroke should post exactly one update however often the field regains focus.

In the type 3 branch, when `optionBean.getKey()` is empty, the code hides `ll_name3` and sets `tv_must33` to VISIBLE unconditionally. The comment above it says this happens "whatever getIsmust() returns". That is the marker bug: the inline required mark stands in for the missing title, but it ignores whether the item is required. The separate `tv_must3` handling already looks at `getIsmust()`, so the empty-key path is the odd one out. I'll make it show `tv_must33` only when `getIsmust() == 1` and hide it otherwise, and reword the comment to match.

The text rows have a different cause. Each `setOnFocusChangeListener` lambda calls `addTextChangedListener(new TextWatcher() {...})` whenever `hasFocus` is true, and nothing ever removes a watcher. Every focus gain stacks another watcher on the same EditText. After the user focuses a field three times, one keystroke runs three watchers, and each stores the text and posts operate type 7 (or the matching type for that row). Because holders are recycled, an older watcher captured from an earlier bind can also still be attached.

One option is to add a single watcher in each holder's constructor and look up the current bean by adapter position. That is a larger restructuring, though, and it gives up the current design choice that a watcher is attached only on focus, so the bind-time `setText` posts nothing. I'd rather keep that design. I'll store the watcher in a field on the holder (`watcher7`, `watcher8`, `watcher9`, and `watcher10`/`watcher11` for the two fields of `PartType10`). At the top of each focus callback I'll remove the stored watcher, then assign and add a fresh one only when focus is gained. On focus loss the field has no watcher at all. On focus gain it has exactly one, bound to the bean and position of the current bind.

Edge cases. The first focus event runs before any watcher has been stored, so the field is null. As far as I know, `removeTextChangedListener` with null just finds nothing to remove, but that is worth confirming. `PartType10` has two independent EditTexts, so each needs its own field; a shared field would let one field's focus change remove the other field's watcher. There is also a case to check: a recycled holder rebound while its EditText still has focus keeps the previous watcher until the next focus change. I should see whether that path can actually occur here.

The same two defects appear in the sibling adapters: `RecycleInnerSingleOptionAdapter`, the list-based `SingleOptionAdapter` and `InnerSingleOptionAdapter`. Each has the unconditional `tv_must33` and the add-on-focus watcher pattern. They need the same fix, with watcher fields on their view holders, so all the forms behave the same. Their comments about the marker need the same rewording.

Tests should pin down four things. With an empty key, `tv_must33` is visible when `ismust` is 1 and gone when it is 0. With a non-empty key, `tv_must33` is still gone. For each text row type, focusing, unfocusing and refocusing a field several times and then typing one character produces exactly one stored update and one posted event. Typing into one of `PartType10`'s fields must not detach or duplicate the other field's watcher. Rebinding a row with `setText` while the field is unfocused should post nothing.